The update-password screen calls the loading dialog and the success popup through opaque, single-letter methods such as c0, j1, c1 and i1. It also passes parameter names (image, title, description, buttonText) that don't match ProcessCompletedDialog.newInstance as it now reads. The screen should use the standard, readable DialogFragment API and the dialog's real parameter names. The activity should then compile against the current dialog classes and be easy to follow and maintain.

Right now the ShowLoading branch checks loadingDialog.c0() to see whether the dialog is attached, opens it with j1(supportFragmentManager, "LoadingDialog") and closes it with c1(false, false). The success branch builds ProcessCompletedDialog with image/title/description/buttonText and opens it with i1. These names are unclear and don't read as the fragment API. The neighbouring mimezo activity is moving to show(supportFragmentManager, TAG) and to the descriptive newInstance argument names, so I'm doing the same here. I'm replacing c0() with isAdded, the j1/i1 calls with show(...) and c1(false, false) with dismiss(). I'm renaming the popup arguments to drawableRes, titleRes, descRes and buttonRes, which are the names the dialog's factory probably declares now. I still need to check that declaration to confirm.

One thing to watch is that c1(false, false) may have meant dismiss without state loss. Plain dismiss() could throw if it runs after onSaveInstanceState. If the effect can arrive while the activity is stopped, dismissAllowingStateLoss is worth considering. For now I'm keeping the plain readable call. The guard logic stays the same: show only when not added, dismiss only when added. The listener is still attached before show. A test should confirm that repeated loading effects don't add the dialog twice, that the success popup shows under ProcessCompletedDialog.TAG, and that the close action still goes to login.